This list composable declares every modifier-chain local with its own modifier type name. Sibling screens use different names again for the same concept, such as a bare modifier type or a companion object in place of the empty modifier. The names no longer match what the padding, clip, background, clickable and materialize helpers hand back, so the screens disagree and the code is confusing to read and maintain. Every modifier local here and in the related screens should use one shared modifier type. Rendering, click handling and composition behaviour must stay exactly as they are.

ItemsLambda builds three kinds of list UI. The first is a padded row holding an icon box and a text column. The second is a selectable list of strings. The third is a selectable list of app-info items. Each one follows the same pattern. A modifier is assembled from `EmptyModifier.INSTANCE` through helpers like `LayoutKit.padding`, `LayoutKit.paddingXY`, `Sizing.size`, `Sizing.fillMaxWidth`, `Clipping.clip`, `Backgrounds.background` and `Clicks.clickable`. `ModifierSupport.materialize` then materializes it, and the result is written to the node with `CommonOps.set(composer, setModifier, ...)`. Every intermediate and materialized value is currently declared as `UiModifier`.

The trouble is naming consistency across the codebase. GpuInfoContentLambda declares these locals as `Modifier` and starts from `ModifierCompanion.INSTANCE`. SettingsLambda and ScreenHelpers use `UiModifier`. They all describe the same thing, a chained UI modifier. The helper functions are being aligned on a single shared modifier type, so each declaration has to follow. A declaration left on the old name will probably no longer match what `materialize` and the builders return.

I am retyping the declarations themselves rather than adding casts at each call site or keeping the old name around as a wrapper. Java has no type aliases, so the old name could only survive as a separate subtype or adapter, and that would keep the split alive. Casting everywhere would hide type errors instead of fixing them. I could switch to `var`, but the explicit types in this file document which stage of the chain each value is, so I keep them and only change the name.

The scope is wider than the obvious locals. I have to catch every modifier-holding local, including the ones in the loops: `rowShape`, `clickableRow`, `backgroundRow`, `rowModifier` and `rowMaterialized` inside the `for` over `this.items`, plus `iconShape` and `iconBackground` in the first lambda. `modifier` itself stays typed as `EmptyModifier` here, because it is already the empty singleton. That matches how GpuInfoContentLambda is moving off `ModifierCompanion` to `EmptyModifier`. The other lambdas, the settings screen, the screen helpers and the remaining files need the same sweep, and I still need to check that no file is left mixing the two names. I also need to confirm that `CommonOps.set` and the `NodeSetter` accept the shared type without an extra cast.

Nothing should change at runtime. The group keys passed to `startReplaceGroup`, the `$changed` masks passed to `rowMeasurePolicy` and `columnMeasurePolicy` (54, 48, 6, 0), and the `Clicks.clickable` flag of 15 stay the same. The sizes stay the same too: padding of 16, 8 and 12, an icon of 40 clipped to 12, `paddingXY` of 12 by 10 and 16 by `spacing`, and `spacedBy(4)`. The bitwise `|` in the `shouldCreate` checks stays, so both `changed` calls still run and record their values. The remembered `SelectAction` logic is not touched.

The first test is that the project compiles with no leftover reference to the old modifier names. Beyond that, a UI or snapshot test of these lists should show that behaviour is unchanged. The selected row still gets its highlight background while the others stay transparent. Tapping a row still calls `onSelect` with the right key or name. The icon box still renders at its size with rounded corners and the half-alpha surfaceVariant fill. If any group structure moved by accident, a recomposition test that changes the selection would catch it, because only the affected keyed group should be replaced.